The sorting menu controller no longer fits the code around it. The filter UI model it uses has been renamed to SortingUIModel, and the colour and drawable helpers are now called on the context, so this class falls out of step with the view model and the filter tabs that hand it sorting items. Its popup setup and show calls also use short names that are hard to follow. The controller should build against the current filter types and helpers, with the same behaviour: the popup is anchored to the sorting menu, has the filter menu background, and the button tint changes when the popup opens.

Today the controller keeps its items, the popup list and the setItems parameter as SortingUiModel. The view model now emits List<SortingUIModel> through sortingItemsLiveData, and FilterTabs takes that type in setUpSorting. So all three places in this class have to move to SortingUIModel, along with the import. Nothing about how items are stored changes. Clicks are still resolved by position into the same list the adapter was built from, and setItems still returns early on an empty list, so the previous items, popup and listener stay in place.

In showPopup, the calls popupWindow.D(sortingMenu) and popupWindow.t(...) are unclear. From their arguments they set the anchor and the background, so I write them as anchorView = sortingMenu and setBackgroundDrawable(...). In openPopup, listPopupWindow.a() becomes show(). I could keep the helper form getDrawable(context, ...) and getColor2(context, ...), but the other files are moving helpers to receiver form, as with requireContext().getLargePosterSpanConfig(). So I use context.getDrawable and context.getColor2 to match. The getDrawable import probably still needs a look to see whether it is now unused or is the extension. The elevation call y(...) is also unclear, and I leave it alone for now.

A test should check four things. The popup anchors to sortingMenu and uses bg_popup_filter_menu. Opening it sets the tint to bgFilterButtonExpanded. Collapsing it restores white. Picking a row calls onSortingSelected with the Sorting at that position, and an empty setItems leaves the earlier items in place.